The hybrid web screen and the forwarding list each carry their own way of showing short messages and of checking connectivity, and the names mislead. In the hybrid screen, calls that only surface a message to the user read as if they load a page, and the connectivity check sits on the device-info helper rather than the shared network helper. The screen also needs to reach its main content container and to know when it was opened from the notice screen. The forwarding list should start loading only after it has read its mode from the host activity.

Right now HybridActivity checks connectivity through its deviceInfoUtils instance, once during setup before checkCache() and again in the retry click handler when msvStateView reports state 1. Separately, the activity funnels several user-facing strings through loadPage(...): the missing camera permission branch, the notice that a stored "HUNHE" address is being used, the handler's case 4, and the static loadFallbackUrl. Going by those call sites, loadPage mostly hands the user a short message, which is probably why it keeps confusing readers. The name does not match what it does.

The base view-state classes are moving to one message API: showToast for text and showToastResId for a string resource. I'm aligning HybridActivity with that, so every loadPage(...) call becomes showToast(...) with the same argument. I'm not adding a second wrapper, because that would keep two names for one behaviour. The static accessor reloadPage gets renamed too, to reshowToast, but its body still calls loadContentPage, which actually reloads content. That new name describes it poorly, and its callers elsewhere need updating to match, so both need a look.

For connectivity I'm switching to the static NetWorkUtil.isNetworkAvailable rather than the method on deviceInfoUtils, so network checks live in one helper. The result still drives cached exactly as before. On retry, a true result still makes lltState visible and clears hasLoadError. deviceInfoUtils stays in the class because other code, such as the static getter returning ins.deviceInfoUtils, still uses it. I should confirm NetWorkUtil's check behaves the same as the old one for an absent or metered connection.

The activity also gets a bound contentLayout for R.id.llt_notice_content, plus a fromNoticeOpen flag marking launches from the message screen. The generated HybridActivity_ViewBinding has to assign it with findRequiredViewAsType and null it in unbind, next to lltState. Because that lookup is required, any layout inflated for this activity without llt_notice_content will now throw at bind time, so every variant needs checking. Nothing sets or reads fromNoticeOpen yet, so I still need to decide where the launching intent supplies it.

In TranpondFragment, loadData loses its @Override, which probably means the base fragment no longer declares it. Since nothing upstream will call it now, I call loadData() myself right after isTranpond and isCheckFriend are read from the activity. That ordering matters because loadData only wires retry, refresh and the first request when a company exists, and initViews may still force isTranpond to false when isCheckFriend is set. The "no more" message moves to showToastResId(R.string.no_more), because showToast now takes text.

Tests should pin down several things. Retrying with no network leaves the error state up, and with a network it shows lltState and resets hasLoadError. A stored HUNHE value sets urlPath and shows the message without navigating. Binding fails loudly without llt_notice_content. TranpondFragment issues exactly one initial load, after the forwarding flags are read, and a second load from another path would be a regression.